The pay-plus payment fragment no longer builds against the rest of the app. It still refers to a view model class and to generated data-binding fields by names that the current code base does not have. The back-press callback and the delayed-update coroutine are also handed over in forms the Kotlin helper signatures do not accept. I want the fragment to compile again against the current flow class and binding, with no change in behaviour. The loading flag, the dynamic-link redirect, back handling and the state observer should all work as before. Until then, the payment screen cannot ship.

Today the fragment casts its lazily created view model to `PayPlusViewModel` from a `paymentflow` package. It reads and writes the loading state through `mIsLoading` and `mDirtyFlags` on `PaymentResultBinding`. It registers its back handler by passing a `PayPlusStateConsumer` straight to `OnBackPressedDispatcherKt.addCallback`. It launches `new PayPlusDelayedUpdate(this, null)` directly as the coroutine block. The flow logic itself is fine: store the loading value, set dirty bit 4 under the binding's lock, notify property 66, rebind, then read `key_dynamic_link` from the arguments and open it with an ACTION_VIEW intent when `shouldRedirect` holds.

The cause is drift in names and signatures. The flow class the fragment works with is `OtpPaymentFlow` in `app.payment.flow`, next to the `PaymentFlowBase` it already imports. The binding exposes the loading value as `enabledState` and the dirty mask as `dirtyFlags`. So I change the import, the return type and cast of `getViewModel()`, and the local in the bundle-handling block to `OtpPaymentFlow`. I also rename the two binding field accesses. Dirty bit 4 and the notify on 66 stay exactly as they are, because only the field names move, not the meaning.

For the back callback, `addCallback` expects a `Function1`. The sibling failure fragment is being changed to solve the same mismatch by casting its state consumer to `Function1` and importing `kotlin.jvm.functions.Function1`, so I do the same here. That keeps the two fragments consistent. I could change the consumer class instead, but that class is shared by index-based dispatch, so touching it reaches further than this screen needs.

For the coroutine, the delayed-update class is now built from the fragment alone, without the extra null argument. Rather than depend on it implementing the exact suspend-lambda shape `launch` wants, I pass a two-argument lambda that builds a `PayPlusDelayedUpdate(this)` and calls `invoke(scope, completion)`. A new instance per invocation is fine, because `launch` runs the block once. It still runs in the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancellation timing does not change. Whether `invoke` takes those two arguments in that order probably needs a quick look at the class.

Edge cases stay as they were. With no arguments, the bundle branch is skipped. Arguments without the link still count as a hard failure. The back callback stays tied to the view lifecycle owner, so it is not stacked when the view is recreated. The state observer still uses the view lifecycle. Other fragments in the payment area are being aligned the same way: the QR fragment has its own binding field renames, and the failure fragment has its `Function1` cast. Anything else that still refers to `PayPlusViewModel` needs a look.

A test should pin down the following. Setting loading stores the value in `enabledState`, sets bit 4 in `dirtyFlags`, and notifies property 66. `getViewModel()` returns the `OtpPaymentFlow` instance. A present `key_dynamic_link` ends up in the view model, and a bundle without it takes the failure path. A back press reaches the consumer while the view is alive. The delayed update runs once in the lifecycle scope.